On the registration screen, picking a community from the cascading lists fills in the wrong parent names. Province, city and district often don't match what the user chose. Also, leaving the password empty shows an "account cannot be empty" message (帐号不能是空) instead of a password message.

When the user taps an item in the last list, the click handler builds the community label. It uses the tapped `position` to index into all four lists: `dataList_s`, `dataList_s1`, `dataList_s2` and `dataList_s3`. Only `dataList_s3` belongs to that click. The three parent lists were chosen earlier, so their names come from whatever sits at the same index. That gives a wrong label, or possibly an index-out-of-range error when a parent list is shorter. The adapters `listSAdapter`, `listSAdapter1` and `listSAdapter2` expose `getCurrPosition()`, which probably tracks each level's selection. Reading those is simpler than adding new fields to remember earlier clicks. It's worth checking that each adapter's current position is set on click before the next level loads.

The empty-password branch just has a copy-paste tip string, so I'll change it to "密码不能是空". A test should pick different indices at each level and assert the label text. It should also assert the tip shown when the password is blank.